The ReportDao interface types the trailing continuation argument of insertReport, getReportsForPage, updateReport, getLatestReport and countReports as the project's own ContinuationCallback type. It should be the standard Kotlin coroutine Continuation instead, so that these suspending DAO methods have the normal coroutine signature. The point is that any coroutine continuation can be passed, and that the interface lines up with the other DAOs (FormPageDao, MonitorActivityDao, and the rest), which are moving to the same type. The other methods and the argument order should stay as they are.

Right now five ReportDao methods (insertReport, getReportsForPage, updateReport, getLatestReport, countReports) take an app.form.ContinuationCallback as their last parameter. The rest take more specific types: ReportByIdQuery, ReportQuery, SuspendCall, or ReportFlowCallback. Because ContinuationCallback is a bespoke type, a caller holding a plain kotlin.coroutines.Continuation can't pass it in. It also leaves this interface out of step with the sibling DAOs, which are being moved to Continuation in the same effort.

My plan is to import kotlin.coroutines.Continuation and use it as the parameter type in those five signatures, leaving everything else alone. That includes the long-typed ids, the String tenantId on getReportsForPage, and the parameter order that the Javadoc warns about. I'm not touching the methods typed as ReportByIdQuery, ReportQuery, or SuspendCall here. They may deserve the same treatment, but that is a separate decision. Widening only the ContinuationCallback ones keeps this change mechanical.

FormPageReportDaoImpl implements this interface, so its overrides need the same parameter type or they won't compile. It also needs its ContinuationCallback import dropped. The implementation's parameter names (monitorId, periodId, proofSensorId) differ from the interface's, and its getReportsForPage puts the String in the fourth position where the interface calls it tenantId. I'll leave that mismatch as it is. Every call site that constructs a ContinuationCallback to pass in still needs a look, and ContinuationCallback may become unused. A test should confirm the implementation compiles against the interface and that a generic Continuation passed to countReports and getLatestReport is resumed with the query result.